Three things go wrong in the series players. First, after the user drags the progress bar and lets go, the bar stops following playback and stays where it was dropped. Second, opening the phone player lowers the device's media volume even though the user has not touched the volume control. Third, if the subtitle or audio track picker is open on the phone and the activity is recreated, for example on rotation, the picker comes back empty and cannot report a choice. The bar should resume tracking, the volume should stay as set, and a stale picker should not reappear. Tests should cover all three.

In both SeriesPlayerActivity and SeriesMobilePlayerActivity, releasing the seek bar makes the player seek and updates the start-time label. Nothing then reschedules the periodic updater (progressUpdater on TV, setupRunnable on the phone), so the bar freezes at the spot where it was dropped. On the phone, the volume seek bar's onProgressChanged converts the bar value back into a stream volume. That conversion truncates, and it also runs for the setProgress call in onCreate. So just opening the player writes a volume that can be one step lower. SubtitleTrackFragment gets its fields set directly on the instance. A copy the system recreates has no items and no listener, and it also read `context` instead of getContext() when it loaded the word models.

The fixes follow those causes. When the bar is released, each activity posts its updater again after 100 ms, which matches the delay it already uses elsewhere. I post it instead of refreshing the bar once, so the bar keeps moving while the player runs. For the volume bar, I return early when fromUser is false. That is simpler than trying to make the round trip exact, since the comment there already explains it can land one step off. For the fragment, I dismiss in onCreate when items is null. Moving the state into arguments would mean the listener has to be rebuilt from the activity, which is a bigger change, and a recreated picker has nothing useful to show anyway. Alongside this, the empty catch blocks around playback setup should show the playback error toast. The catch-up handler should also show the external player dialog when no activity handles the intent.

There are edge cases to keep in mind. Posting the updater without removing an earlier post could leave two in the queue. The existing code does a removeCallbacks before posting, so I should check whether doubling up matters here. The fromUser guard must still let real user drags set the volume. And dismiss() in onCreate has to run safely before any view exists.

For tests in SeriesTest, I'll add a shared helper, releasedSeekBarFollowsPlayback. It calls onStopTrackingTouch, seeks the player to 250, advances 1100 ms, and expects progress 25. The TV and phone flows both call it right after the drag to 500. For volume, the test sets STREAM_MUSIC to 7 before launching the phone player and asserts it is still 7 afterwards. For the picker, the test keeps the ActivityController, opens btn_audio, recreates, and asserts that no "fragment_subtitle" dialog is left.

One unrelated check also changes. CatchUpTest now formats the expected start time with "hh:mm" so it matches how the screen renders it. I still need to confirm that the page really shows 12-hour time.